While the digital SIM is being installed, the processing screen never leaves. Activation status changes arrive, but the screen ignores them, so a finished install doesn't lead anywhere. When the install ends, the user should be taken to the matching result screen: success, already installed, not supported, or a general failure. While it is still in progress, the screen should keep waiting.

Right now `onEvent` in `ProcessingViewModel` starts a coroutine on the main dispatcher for each `OnActivationStatusChanged` and then does nothing with it. The status is never read, so no navigation happens. Elsewhere the activation state now downloads the subscription and reports the resulting `InstallState` through `processEvents`, which means the view model has to interpret the status. I map it inside the existing `launchOnMain`. `Success.instance` maps to `ResultType.SuccessDigitalSimInstallation`. A `Failed` status is split by its error: `AlreadyInstalled` and `NotSupported` each get their own result type, and any other cause falls back to `FailedDigitalSimInstallation`. Every status that is not an ending, such as processing, returns early and does not dispatch. That keeps the screen waiting.

I use a single `when` instead of a type-based `sealed` match because `Success` and the errors are compared as singleton instances. The navigation goes through `dispatchAction(NavigateToResult(type), 1000L)`, which probably delays it by that amount so the screen doesn't flash. `NavigateToResult` and the imports from `app.install` need to exist. Tests should cover each of the four mappings and confirm that a non-terminal status dispatches nothing.